Several activities, this password-check screen among them, call library code through opaque names such as d_2.a and c_2.b().c, and the meaning of those calls is unclear. Reading, reviewing and upgrading that code is harder than it should be. I want these calls to go through the libraries' own readable APIs, with behaviour kept exactly as it is now.

This activity subscribes to the pay-password field with d_2.a(payPassword), and each emission re-runs checkPasswordLength. In onResume it builds a JoinPoint and passes it to c_2.b().c(joinPoint) before super.onResume, and any throwable is rethrown through sneakyThrow. The names d_2 and c_2 say nothing about what they do. The field subscription is really a text-change stream from RxBinding's RxTextView. The resume hook is the ScreenAspect advice from cn.leo.magic.screen. I'll call RxTextView.textChanges and ScreenAspect.aspectOf().before directly rather than keep thin local aliases, because named library entry points are what readers and upgrades expect. I'll also update the onResume comment so it names ScreenAspect. The empty ConditionView override onRequestStart needs to become onSubmitSuccess. I expect the interface is renamed alongside, so that needs a look to keep this class compiling.

The same substitutions apply in the other pay-password activities, WalletAcitivity, MsgTypeActivity and PermissionRequestActivity. There, the AspectJ factory and static-part types also get their real org.aspectj names, and the composite-disposable calls become add and clear. Ordering must not change: the aspect still runs before super.onResume, and throwables still pass through unchanged. Tests should check that the Next button stays disabled until exactly six characters are entered, and that a resume still calls the aspect before super.